When order creation fails, or an exception is caught later in the order confirmation screens (regular and competition), the stack trace should still be printed reliably. Today the `printStackTrace` calls go through Kotlin's resolution, which is not dependable here. The goal is to keep these failures diagnosable without changing how the error flows are handled.

In OrderConfirmActivity, the order-creation error callback calls `it.printStackTrace()` and then clears `orderData`, posts `OrderEvent(-1, null)` and hands off to `ResponseExceptionHandler.handle`. A later `catch (e: Throwable)` block only calls `e.printStackTrace()`. On `kotlin.Throwable`, `printStackTrace` is not a member. It resolves to the stdlib JVM extension, so the actual call target depends on imports and on what extensions are in scope. That is probably why these calls don't resolve or behave as intended in this build. Casting to `java.lang.Throwable` makes the call hit the Java member method directly, with no dependence on extension resolution.

I'm keeping the cast local and not adding a shared logging helper. The rest of each handler stays the same: `orderData` reset, event posting and exception handling. The same pattern exists in CompetitionOrderConfirmActivity, so I'm changing both files together. Other call sites in the project probably need the same check. The cast can't fail, because every Kotlin Throwable on the JVM is a `java.lang.Throwable`. A test should confirm that a failed order still posts `OrderEvent(-1, null)` and that the build compiles.